The page size for paged list requests is hardcoded as 10 in many screens, such as the hot-fast list and several fragments. The same number is also repeated in the end-of-list checks. Keeping these values in sync by hand is fragile. I want one shared page size so that changing it once updates every request and every "no more data" check.

In HotFastActivity, getHotFastData calls getMultiInfo with limit = 10 inline. The same literal appears in ViewPointFragment, InvestRequiredActivity, GettingStartedActivity, MasterExplainFragment and DealLogFragment. VideoFragment compares it.list.size < 10 to decide when to call finishLoadmoreWithNoMoreData. Nothing ties the request limit to those comparisons. If someone bumps one and not the other, load-more either stops early or never stops.

I'll put a named constant, DEFAULT_PAGE_SIZE, on HttpService next to the API definitions rather than in a per-screen companion. Every caller already talks to that interface through RetrofitManager. Each file needs the import, and the value stays 10, so behaviour is unchanged. I'll still sweep the other paged screens for stray 10s. Any test should pin down that the requested limit equals the threshold used to detect the last page.